Two profile reports give wrong results when a profile matches a filter in more than one way. The posts ranking overcounts a patient who belongs to several of the requested conditions, so they can outrank someone who actually posted more. The "created with the same mutation or MS type" list repeats a profile once per matching mutation, and its pages are built from those repeated rows, so a page can hold fewer distinct profiles than asked for or show one profile twice. Each profile should count once, and its stories once, however many filters it matches, with paging over distinct profiles.

The ranking behind `getMaxPostsProfiles` takes a list of phenotype MIM numbers and a date window and orders patient profiles by how many stories they posted in that window. The existing test only uses one condition, so each profile reaches the query once. My guess is that the query joins profiles to conditions and to stories in one pass. If so, a profile in two of the requested conditions has each story row repeated once per matching condition, and the count doubles. The mutation report `getProfilesCreatedSameMutationBetweenDates` probably fails the same way. Its join to the condition's mutations returns a row for every mutation that matches, so a condition carrying both "c.1A>G" and "c.5G>A" makes its profile appear twice when both are searched for.

The fix goes in the DAO queries, not in the callers. Removing duplicates from the list in Java after the query runs looks simple, but offset and limit have already been applied by then. A page of size one at offset one could hit the second copy of the first profile, and the other profile would never show up. The counting has to work on distinct stories, and the paging has to work on distinct profiles. In practice the ranking needs to count distinct story ids, or test condition membership with an EXISTS-style check so stories are never multiplied. The mutation list needs the same kind of membership check, or a distinct selection of profiles before paging. I still need to read how each query is built now before I choose between these.

For the ranking test, I add a second condition `b` and put profile `two` in both `a` and `b`. It gets two stories inside the window, plus two that the old test already showed are not counted: the one with 1 as the helper's last argument, and the February one. Profile `three` is only in `a` and has three in-window stories on different days. Counted correctly, `three` (3) comes before `two` (2). Counted four times, `two` would come first, so the order alone detects the bug. The offset-1 call should then return only `two`. The profile in an unrelated condition must still stay out.

For the mutation test, I add a second profile `other`, created on 2022-01-06 with the same condition as `frozen`, and leave the February profile outside the window. Searching for both mutations, written as "C.1a>g" and "c.5g>a", must return exactly two profiles, not four. This also keeps checking that matching ignores case and that a frozen profile is still included. Two pages of size one, at offsets zero and one, must together give exactly `frozen` and `other`. That is the assertion that shows paging counts profiles, not joined rows. The existing MS-type check, with a non-matching mutation plus PrimaryProgressive, now expects both profiles. The empty results for the unknown mutation and for RelapsingRemitting stay as they are.

Edge cases to keep in mind: a single-element MIM array must behave exactly as before. A mutation list where only some entries match must still return each matching profile once. When the MS type matches and the mutations do not, the profile must not be duplicated either. Because this file compares ordered lists for the ranking, a tie in post counts would make the order depend on the database, so the test data deliberately avoids ties.

The other test and DAO changes going in at the same time, such as full-text refine filters, Elasticsearch field rates, and the media query that now skips location ranking when no location is given, are separate concerns. I'll keep this work limited to the two profile queries and their tests.